The test bases each get past the app's 500 ms double-tap guard in their own way: some reset its timestamp to zero by reflection, others sleep about half a second per tap. Taps can still be dropped, the shared click helper has no guard bypass, and the sleeps slow the suite. Every test tap should always register.

Here, tap clears CheckDoubleClick.lastClickTime to 0 through reflection before performClick. DoctorTest and ConsultBase do the same. PatientBase pauses 520 ms, and AccountTest sleeps until 520 ms have passed since its last tap. AppTest.click resets nothing. Zero is not a safe reset value. The guard probably compares against the test's own clock, which can start near zero, so the current time minus 0 can still fall under 500 and the tap gets dropped. The sleeps work, but they cost real time on every tap.

I will put one static helper on AppTest, allowNextClick, and call it from every tap, from click, and at the end of the per-test setup. It sets the field to Long.MIN_VALUE / 2. That keeps any gap far past 500 at any clock value. Halving it means subtracting from a small or negative time cannot overflow. PharmBase then no longer needs its CheckDoubleClick import. Tests should show that back-to-back taps at an unadvanced clock all take effect.